The click listeners in the series screens report taps through a callback interface that is imported from several different packages depending on the file, and they tag clicks with an event enum kept in the model package, away from the other analytics types. Widgets, the library and the user profile should all report audio and series clicks through one shared callback with one consistent set of methods, and the action types should live with analytics.

Right now WidgetAudioClickListener keeps position, index, series, widget and an AdapterContext in final fields. On click it logs "AudioVH position " plus the position. Then, only if the listener is non-null, it calls onAudioClicked with widget, series, position, index and ContentEvent.ITEM_CLICK. Its sibling listeners also report clicks to an AdapterContext, but they import AdapterContext from adapters, app.adapter or adapter depending on the file. That probably means overlapping copies of the interface, so a fragment like UserProfileFragment can only act as the callback for some of them. I want a single interface that every click listener and every host implements. I am also moving the action enum into app.analytics2, where NavTab already lives. I considered keeping the AdapterContext name and only merging the packages, but the name says nothing about what the interface does, and the audio method's name tied it to one content type. So the callback becomes a series-action listener, and the audio path uses a general content-action method.

The behaviour has to stay the same. The log line still runs before the null check. A null listener still means the click is only logged. The constructor still takes position before index, and the callback still receives widget, series, position, index in that order. The other listeners and every implementer, including the user profile fragment, need the same rename, and its scroll-direction import moves as well. Anything else that calls the old methods still needs a look. A test should check that a click delivers exactly these arguments with ITEM_CLICK, and that a null listener still logs without throwing.